The username picker sheet in sign-up configures its bottom sheet through names whose meaning is unclear: a field and method both called `J`, plus `o_2.e1()` imported from a ktor package. It also reads the stored username through `userStore`. The sheet should still open full-height without a collapsed state and prefill the current username, using readable, working references.

Today `onViewReady` looks up the bottom sheet behavior with `findBottomSheetBehavior(this)` from `ui`. If one is found, it sets `behavior.J = true` and calls `behavior.J(o_2.e1())`. The comment states the intent: when no behavior is found, nothing runs. Reading the names as `skipCollapsed` and `peekHeight`, and the value as the screen height in pixels, matches how the sibling sheets (confirm-code, birthday, phone-number login) are being moved to the same shape. So I assign `skipCollapsed = true` and `peekHeight = screenHeightPx()` from `app.feed`. I also import `findBottomSheetBehavior` from `ai.zalvilix.wire.common.navigation` instead of `ui`, so every sheet resolves it the same way. The null-safe `let` stays, so fragments shown outside a sheet still skip the setup.

The username prefill moves from `userStore` to `store` on the session returned by `userSession(this)`. I should check that `store.currentUser.username` is the same nullable value. The elvis fallback to an empty string stays. A test should check that the sheet opens expanded at screen height and that the field starts with the stored username, or empty when it is null.